When the splash screen's push registration comes back refused, nothing happens. No message appears, the user stays stuck on the splash, and there is no obvious way forward. A refused registration should tell the user to try again, and pressing the action button should then retry the device registration and move on once it succeeds. This matters because users otherwise have to kill the app.

Right now `SplashPresenter.onGcmRegistered` calls `view.navigateNext()` only when the response's `IsSuccess` is true. In every other case it does nothing. The splash just sits there silently, so the user gets no feedback and no prompt to act. The fix on the presenter side is small: add an else branch that calls `view.showShortToast` with the `tryAgain` string. Per the intent in the presenter's comment, that retry message is what puts the action button back on the device registration. I'm not adding a new retry mechanism or state flag in the presenter. I still need to check that the button's click path after the toast really re-runs registration and doesn't wait on something else.

The test in the splash test class should fix that behaviour in place. Launch the splash and leave the storage permission unanswered, so the normal flow doesn't race ahead. Wait until a permission request is recorded. Then feed a fresh `SplashPresenter` a `{"IsSuccess":false}` response. Assert that the latest toast equals `tryAgain`. After that, click `R.id.actionButton` and wait until `Preferences` holds a non-empty name. That shows the retry actually got through to a registered, signed-in state rather than only showing a message. I parse the JSON with Gson's `JsonParser`, because that gives the `JsonObject` the presenter expects.